Running a study definition from the viewer's study definition list never finds novel splice events. A SAMPLE line imports the reads and goes straight on to isoforms, splice events and bio scores. The reads bowtie could not align, which may span junctions missing from the reference, are simply ignored. COMPARE, GROUP and COMPARE_GROUPS likewise never fill in novel events across samples or groups. A definition run should produce the same novel junctions and novel-junction events as the standalone novel-event steps. A failure in those steps should end the run as failed. The leftover unaligned reads should be cleaned up unless configured otherwise.

Today `AnalysisController.sample` builds an `ImportReads` and chains the read import, RPKM and gene-count steps. It then runs `IsoformGenerator.processGenes` and `ss.detectASInSample`, and scores. The comparison step chains the `CompareSamples` table work with `detectASInCompare` in one boolean expression. The group-comparison step does the same with `CompareGroups` and `detectASInGroupCompare`. The group step adds the members and hands off to `GenerateGroupStats`. Nothing in this path looks at novel junctions, so a study built from a definition file lacks what a manual run of the novel-event tools would give.

For samples, the input is the `.unaligned` file next to the reads (`toks[5] + ".unaligned"`). When it exists, I run `NovelSpliceDetect(...).alignNovelSplices()` after the read import and before `IsoformGenerator`, so the novel splices feed the isoforms and sample events. The file is absent when every read aligned, so its absence is normal and the step is skipped. After the run I delete it when the `NovelCleanUnaligned` setting is YES, which is the default. Since `NovelSpliceDetect` can throw, `sample` now declares `throws Exception`. I still need to check that its caller already handles exceptions as a failed line.

For the comparison steps, the novel events of one sample have to be filled in for the other, and that needs the compare tables. So I split the existing chain. First come the table and compare steps through `compareGenes`. Then `CompareNovelASPatch.main` runs with the study and both sample names. Only then does `detectASInCompare` run, so the detected events include the patched ones. `COMPARE_GROUPS` gets the same split around `GroupCompareNovelASPatch.main`. `GroupNovelASPatch.main` runs after the members are added and before `GenerateGroupStats`, so the group stats see the novel events.

I could call into the patch classes' internals directly. I call their `main` instead, because that keeps their own settings loading and argument handling as they are. The cost is that a failure ends in `System.exit(1)`, which kills the run rather than returning false. I record that in the class comment as the way such a run ends as failed. A related cost is that those mains read their configuration from the working folder, not from the in-memory `Configuration` the controller uses. The controller test therefore has to save `SGAnalyzer.properties` and `DB.properties` there before the run. It should also restore or delete them afterwards, so a developer's own files survive. The viewer's `CommandLine` check that the reads file exists also goes away with this work. It probably needs a look to confirm it no longer blocks valid definitions.

On edge cases: with reload, the second pass must not trip over a `.unaligned` file deleted on the first pass. The existence check covers that, since the step is simply skipped. If cleanup is set to something other than YES, the file stays and the detection reruns on reload. Whether `alignNovelSplices` then duplicates or replaces rows still needs a look.

The test should pin down the novel junction carried by `test_rd1.fa`, TST1 exon 1 to exon 4. It should check that this junction is stored with `novel = 1` and has per-sample read totals. It should also check that the comparison patch gave the other sample, `DefS3`, counts for events on novel splices. That shows both the sample-level detection and the cross-sample fill-in ran, and ran before event detection. Both passes of the definition, plain and reload, should give the same answer.